List item binders load their cover and avatar images through a mix of loader calls: loadSized, loadImage, loadCover, load and loadTransformed. No single path applies the same handling to every image request. These binders should all load images one consistent way, so that image loading behaves uniformly across lists.

The lesson-info binder currently loads the cover on the RCImageView with loadSized inside ImageLoader2.run, always asking for a size of 360 whatever the item URL is. Other binders do the same job with different helpers. Because of that, nothing common is attached to all of these requests. I want one entry point, loadWithListener, and I am moving every binder onto it, including the ones that pass explicit width and height and the ones that pass named url and width arguments.

For this file I import loadWithListener from com.talrira.commonsdk.image. I keep the item URL and the 360 size as they are. The call stays inside ImageLoader2.run, so it should probably still resolve to the new extension with the receiver in scope.

Some things still need a look. Each old helper may have had its own defaults or transforms; loadTransformed in particular may have done extra work. The new function's overloads have to match every argument shape the binders use, empty-string URLs included.

A test should check that the requested size and URL reach the loader unchanged.